The mandate bank dialog has fallen out of step with the pieces it depends on. Its form view model, the layout's binding variable, the mandate validation API and the shared message constants have all been reshaped, so the dialog no longer builds against them. It needs to work again with those updated pieces and behave as it does today. Field errors must still show on the right inputs, account type must still follow the bank selection, server validation must still run, and failures must still show the generic "unable to process" message. Adding a bank account for a mandate depends on this dialog.

Today the dialog inflates fragment_new_mandate_bank and gets an AddBankAccountViewModel from ViewModelProviders with AddBankAccountViewModelFactory. It puts that model into the binding's viewModel variable, keeps a reference to it, and observes bank names and account types from it. Client-side validation runs in order: account number, confirm account number, a match check on the two, MICR length, IFSC presence and length, branch name, then holder name. Each failure writes a string resource into the matching error field with .value and moves focus to that input. The server check calls MandateApi().validateAddBank with a SOAP JSON payload. Failures fall back to Constants.COMMON_EXCEPTION_MESSAGE.

The dialog breaks because the things it reaches into have moved. The form model's error fields (ifscError, accountNumberError, confirmAccountNumberError, micrError, branchNameError, holderNameError) and accountType are now data-binding observable fields, not LiveData, so assigning .value no longer compiles and I need .set(...). The layout exposes the model as formModel, not viewModel. The validation endpoint is now validateOtmAddBank. The generic failure text now comes from TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. The layout and the generated binding probably carry the new variable name already, but I still need to check that fragment_new_mandate_bank declares formModel.

I'm updating the call sites rather than adding aliases on the view model or keeping a second constant. A leftover viewModel variable or a LiveData wrapper around observable fields would give two ways to reach the same state. One catch: an observable field only pushes to the view through the binding, so everything has to go through the binding's formModel. The dialog's own viewModel property stays, and I only change how it gets its value. Validation order, the status branches and the focus handling stay exactly as they are.

There is one behaviour difference to watch. Setting LiveData always notifies observers. An observable field does not notify when set to the value it already holds. If the input clears its displayed error on typing without clearing the model's field, a second identical error, such as "enter ifsc code" twice, might not reappear. I need to check whether the form model resets these fields when text changes. The server IFSC path sets ifscError from the first response item's ifscCodeMsg, and that may be null. Setting null should simply clear the error, which is fine. On bank selection, accountType becomes "R" for a real bank and "I" otherwise, and the form is reset. That mapping must survive the switch to .set.

Beyond this dialog, the rename touches several other places. MandateApi must expose validateOtmAddBank with the same receiver signature. TransactionConstants must define UNABLE_TO_PROCESS_MESSAGE. AddBankAccountViewModel must declare these fields as observable types. The Constants import is no longer used here and goes. Other screens calling validateAddBank or COMMON_EXCEPTION_MESSAGE probably need the same treatment and still need a look.

A test should pin these down:
- An empty account number sets accountNumberError to enter_bank_acc_no, and a mismatch sets confirmAccountNumberError to mismatch_confirm_acc_no.
- A MICR length other than 9, on the branch that checks it, sets enter_a_valid_micr_code.
- An empty IFSC sets enter_ifsc_code, and an IFSC length other than 11 sets enter_valid_ifsc_code.
- Selecting a bank sets accountType to "R"; the other selection path sets "I" and resets the form.
- A blank or "COMMON_MESSAGE" server message is replaced with the generic text, and status "0" or "Error" always shows it.